IcebergTracker call sites use many near-duplicate entry points for the same jobs: click/exposure event configuration, view tagging, and extra tracking data. The calendar date adapter still uses its own variants. Every caller should use one consistent API for each of these jobs, so tracking code is uniform and easier to maintain.

In onBind, the calendar date adapter sets tracking on every bind because item views are recycled. It calls IcebergTracker.of(itemView).bid("b_9tkXD") to configure the event and IcebergTracker.addTag(itemView, "tag_exposed_date") to attach the exposure tag. Other adapters do the same two jobs under different names: eventConfig, itemEvent, blockEvent, moduleEvent and trackEvent for events, and setSpTag or tagView for tags. The tracker API is being reduced to clickEvent for event builders, bindTag for tags and extras for data. So this file has to move to clickEvent and bindTag.

The bid and tag string stay the same, and the calls stay in the bind path, so recycled views still carry the correct tracking. This is a rename of the call sites only. Selection logic, which uses Date.equals against selectedDate, stays as it is. The old entry points probably need to go from IcebergTracker once every caller has moved, and a search should confirm that nothing still references them. A test should check that a bound item view carries bid "b_9tkXD" and the tag "tag_exposed_date" after it is rebound.